In MiddleOrderActivity, and in the other screens that fire network requests, the Handler callbacks branch on raw numbers (200, 400, 500) to tell success, network failure and data failure apart. Those numbers look like HTTP status codes but really belong to the networking helper. Nothing ties them to that helper, so a change in one place can quietly stop a screen from reacting. The handlers should refer to the helper's own named outcomes. Behaviour should stay exactly the same: the same success path, the same dismissals and the same "网络异常" / "数据异常" toasts.

In this activity there are two Handlers, one for the order action and one for the paged record list. Each switches on msg.what. With 200 it parses the string in msg.obj. With 400 or 500 it dismisses its dialog (pdi or pd). The list handler also shows person_record_error on page 1 and adjusts flag. Then an inner check on the code picks the "网络异常" or "数据异常" toast. The numbers appear both as case labels and inside those inner checks, so all of them have to move together. If only the labels changed, a mismatched inner check would drop the toast.

I'm using NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP in place of the literals. I'm not adding local constants per activity, because the helper is where these codes are decided, and the same swap is being made across the recharge, address, goods and feedback screens. The spelling SUCESS is odd, but it is the name the helper exposes, so I reference it as-is. For the switch to compile, these must be compile-time constants (static final int), and the three must have distinct values. That needs a check in NetUtils. If the values differ from 200/400/500, the senders must also use the same constants, which means every place that builds these Messages still needs a look.

A test should drive each handler with the three codes and pin the existing behaviour. Success should parse the result. FAIL and EXCEP should dismiss the dialog and show the matching toast, and on page 1 the list handler should reveal the error view.